In LogUploader, field names say the wrong thing. The set of log file paths is called `listeners`, and the ShakeManager instance is called `uploadTask`, even though the real upload task is a separate LogUploadTask. This confuses anyone reading the shake and upload flow. The fields should be renamed to match what they hold, with no change in behaviour.

LogUploader keeps a CopyOnWriteArraySet<String> named `listeners`. It only ever holds paths passed to addPath. It also keeps a ShakeManager named `uploadTask`. In ShakeUploadListener.onShake, `uploader.uploadTask.stop()` actually pauses shake detection, and a local LogUploadTask named `uploadTask` then starts the upload. So two different things share one name in the same method, and `uploader.listeners` is passed where LogUploadTask expects paths. I'll rename them to `logPaths` and `shakeManager`. These are package-private fields, so a plain rename is enough. I'm not adding accessors or changing types.

Every reference has to move together: cancel(), addPath(), upload(), onShake(), and both branches of ForwardingCallback. The comment there that mentions cancel() clearing the field also needs the new name. Other code in the package may still touch these fields, so I still need to check for it. Behaviour stays exactly the same, so existing tests should pass unchanged. A useful check is that detection pauses when an upload starts and restarts after success or failure, unless cancel() has nulled `shakeManager`.